Log calls in the runtime engine code pass the bare literal 5 as the component argument to the logger's warn, debug and severe methods. Anyone reading a call like sE1Logger.warn(5, ...) cannot tell which component is meant without looking it up, and the same number is copied across many runtime classes. I want every such call in the runtime code to name its component symbolically, so the intent is readable, and changing or searching for the component stays consistent. Log output and the conditions under which messages are written should stay exactly as they are.

In this engine class, the places that build a warning about a tree node (appending "Form Name : " and the form's app form OID to a StringBuffer) finish with sE1Logger.warn(5, logsb.toString(), null, null, null). There are several of these: in the helpers that create a JDETreeNodeModel before linking it to a row, and in the two branches further down that choose between adding a row and node as next sibling or as previous sibling. Each one hard-codes 5 as the first argument, which is the logging component identifier.

The underlying issue is not a behavioural bug but readability and consistency. A magic number as the component is opaque, and the same literal is repeated across many runtime classes (ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine, CommitStatement and others). The logging package already offers, or is gaining, a JdeLogComponent type with a RUNTIME member, which is the natural name for what 5 stands for here. I'll import com.brivoza.base.logging.JdeLogComponent alongside E1Logger and JdeLog and replace each literal with JdeLogComponent.RUNTIME.

I could instead define a private static final int in each class, but that would just move the magic number around and still leave every file with its own copy. Using the shared component type keeps one source of truth. What I need to confirm is that E1Logger's warn, debug and severe accept the component argument in the form I'm passing — either an overload taking JdeLogComponent or RUNTIME being an int constant — and that RUNTIME corresponds to the value 5, so the output is routed and tagged exactly as before. If the type is new, its mapping to 5 is the single thing that determines whether this is behaviour-neutral.

Edge cases are minimal: the message text, the null action/detail arguments and the exception parameter stay as they are, and guard conditions such as sE1Logger.isDebug() in other files remain untouched. I only substitute the first argument. I should be careful not to miss any call in this file, including the two in the sibling-insertion branches that are indented differently from the rest, and I should search the rest of the runtime packages for leftover "(5," and "( 5," patterns since spacing varies across files.

For a test, the useful thing to pin down is that a message logged through one of these paths arrives under the same component as before — e.g. capture the logger output when a node is added with a problematic parent and assert the component recorded equals what 5 produced. A compile across all touched runtime classes will catch any missing import or signature mismatch.